Several public names on the main game canvas describe the wrong thing, and the mismatch makes the code hard to follow. The flag for "the party is airborne and the arrows move the landing cursor" is named as if landing were blocked. The flag for a boss fight is named as a difficulty mode. The per-slot save summaries and the chosen save slot carry item names, and the two victory-screen steps for experience gained and levels gained are named as item info and buying. Rename all of these to say what they mean, everywhere they are used, without changing any behaviour or the save format.

Today `landBlocked` is set to true by `Party.startMove` at take-off and cleared when `placeAtCursor` or `placePartyNoCheck` lands the party. While it is set, the key handler moves the cursor and calls `Party.updateParty(true)`, and fire tries to land. A refused landing in `placeAtCursor` sets it to true again and shows the "这里不能降落" toast. So the flag means "flying", but at take-off `landBlocked = true` reads like an error path. The field's own comment already says it is set while the party flies. `hardMode` has the same problem. `startBattle(boolean boss)` assigns it directly, and Battle reads it to refuse fleeing with "无法逃跑", to draw the boss health bar, and to position the boss sprite. Nothing about it is a difficulty setting.

The save-side names are worse. `itemTable` holds, per slot, three levels, the party size, and the save's number, with -1 meaning an empty slot. `itemIndex` is the slot the save page writes: 0 from the party menu (soft-left) and 1 at a save point (key bit 7). `saveRecordStore` uses it as the record store name and passes it to `summarize`. `readSaves` picks the newest record by comparing column 4 of the two rows. `showItemInfo` adds experience and shows "获得经验", and `buyItem` shows "等级提升". Battle calls `buyItem` when it steps through levels gained, which reads like a purchase and invites confusion with the real billing code nearby.

I'll rename rather than just add comments. Comments already explain `landBlocked` and `hardMode`, yet the call sites in Battle and Party still read wrong, because a reader sees only the name there. The new names are `flying`, `bossFight`, `saveSlots`, `saveSlot`, `showExpGain` and `showLevelUp`. I could wrap the fields in accessors, but these are public static fields that tests read directly, so a plain rename keeps the shape and the scope small. The comment on `bossFight` becomes redundant and can go. The Javadoc on `saveRecordStore` and `readSaves`, and the `placeAtCursor` doc in Party that mentions the flag, need their wording updated.

None of this may change behaviour. The record layout written by `beginSave` stays as it is: the save number as an int, then the levels, then the party size. The store names are still `String.valueOf` of the slot index, so existing saves in stores "0" and "1" still load. The literal initial value of the slot table, with -1 marking an empty slot, also stays. I need to catch every reference. Battle uses the boss flag in several places and calls the level-up step. Party touches the flying flag in `updateParty`, `startMove`, `placeAtCursor` and `placePartyNoCheck`. The caller of the experience step is probably in Battle's victory code too, and other files may also reference these names, so I'll check by compiling rather than by eye.

One edge worth keeping straight is the refused landing. `placeAtCursor` sets the flag true again before returning, and the key handler's `if (!flying)` check after `placeAtCursor` decides whether to snap the cursor back to the lead. With the new name that check reads correctly as "we landed". The logic itself stays the same.

The tests reference these fields by name. StartTest waits for take-off and landing on the flag, and MenuTest checks that the system page fills slot 0 and that a save point bumps slot 1's save number while leaving slot 0's alone. They only need the new identifiers. Their assertions already pin down the behaviour that must survive, so I will change names there and nothing else.